StorageService's save, loadOrNull and clear throw an uninitialized-property error until their sharedPreferences field is set. The startup coroutine that opens the "ly.img.engine" preferences should hand that same instance straight to StorageService, so engine storage calls work once startup has run.

Today enginePreferencesCoroutine gets the application context, opens the "ly.img.engine" SharedPreferences in MODE_PRIVATE, and then calls an extension, savePreferences(), inside withContext(Dispatchers.Main). That call does not plainly connect the preferences to StorageService, which is the only consumer that matters. StorageService's static initializer launches this coroutine on a CoroutineScope built from a fresh Job plus Dispatchers.IO. I will assign StorageService.sharedPreferences = preferences directly, keeping the switch to the main thread that the comment describes, and import StorageService. Other callers of savePreferences still need a look before it can be dropped.

For edge cases, every failure, including a missing application context, is still swallowed. In that case the field stays unset and storage calls throw, as they do now. There is also a window between class initialization and the main-thread assignment. A test should pin down that once the coroutine finishes, StorageService.sharedPreferences is the "ly.img.engine" instance and that a save followed by loadOrNull returns the value.